In ColorAdapter, the bind code for both the color view holder and the swatch holder reads the position through a getter named getAdapterPos. That name is out of step with the holders' accessor, probably renamed in the base view holder, so the adapter no longer compiles. The adapter needs to read the current adapter position again so swatches bind correctly.

Both branches of the switch on viewType bind the same way. Case 0 casts to ColorViewHolder and the default case casts to ColorSwatchHolder. Each asks the holder for its position via getAdapterPos, takes its swatch ImageView, and works on the drawable when one is present. The holder classes probably now expose the standard getAdapterPosition, likely inherited from RecyclerView.ViewHolder through BaseViewHolder. So getAdapterPos no longer resolves, and I need to confirm that in the holder classes.

I prefer calling getAdapterPosition directly over keeping a getAdapterPos alias on the holders, because a wrapper would just duplicate the framework method. Both call sites have to change together, and I should search the project for any other callers of the old name. getAdapterPosition can return NO_POSITION during layout changes, so the later use of adapterPos deserves a quick check. A test should bind each view type and verify the swatch for each position gets the right color.